The Process Engine configuration helper reports no farm or server properties and never shows an upgrade. Its VWIOR port is not connected, so saves just fail. It should read these values from the running server on this machine, save server properties back to it, and know whether an upgrade is under way.

Today the configuration helper ignores the VWIOR port it is given. Reads return null, saves fail, and the upgrade flag is always false. To make this real, the commands interface that the helper gets from the factory needs calls for the farm's properties, a server's properties, saving a server's properties, and the upgrade flag. Each property travels as a "name=value" string. The ORB session forwards each of these calls to its server through its existing invoke wrapper. This SOAP session class implements the same interface, so it also has to compile against the new methods.

A SOAP session can't be opened yet, so these methods are never reached. I give them the neutral answers this class already uses: an empty array for the two reads, nothing for the save, and false for the upgrade flag. I don't throw an error, because that would differ from how this class answers queue names. The test belongs on the ORB path and the helper: a refresh fills the farm and per-server maps and the upgrade flag, and a clear empties them again.